The survey overlay controller compares visibility flags and survey events through a helper with an unclear name, me.l_2.a. Someone reading the code cannot tell that these are plain null-tolerant equality checks without digging into that helper. Other parts of the codebase are being moved to the standard Kotlin runtime intrinsics for equality and null checks. This file should match them, so that equality checks read the same everywhere and the controller's behavior on visibility changes and survey events stays exactly as it is.

Today the controller guards two code paths with me.l_2.a. In the visibility handler, the check is whether the incoming Boolean equals Boolean.TRUE while the session state is SurveySession.SurveyState.Shown. In the survey event handler, it picks which SurveyEvents singleton arrived: Displayed, Loaded, SurveyClosed or SurveyCompleted. Each call takes two possibly-null objects and answers whether they are equal. That is the same contract as kotlin.jvm.internal.Intrinsics.areEqual, which the sibling callback classes already use wherever they used l_2.a.

The change is a direct swap of each call for Intrinsics.areEqual with the same arguments in the same order. The argument order matters. In the other files, helpers such as l_2.k took their arguments in a different order from stringPlus and had to be reordered. l_2.a, though, goes to areEqual with no reordering in the InstrumentCallback and ReportsUploadCallback changes, so I keep the order here too. I write the name fully qualified instead of adding an import, because the existing calls are already qualified inline and I want to change only the comparison. A null visible value still counts as not equal to TRUE, so the guard still skips it. The events are singletons, so reference and equals comparison agree. The branch order and the index checks from EnumOrdinals.toIndex stay untouched.

I should check whether me.l_2 has any remaining users in the project before anyone removes it. A test should pin down four things. A true visibility only acts in the Shown state. A null or false visibility does nothing. Displayed destroys the web view before any recreation. SurveyClosed and SurveyCompleted both call destroyWebView.